The buy-ticket view model no longer builds against the payment service, storage, ticket type, credit card, error and header state classes it relies on. Those classes now expose their data differently: some former properties are now calls, a setter is now a plain property, some parameter and field names differ, and payment completion callbacks may receive no transaction info. The view model needs to follow these shapes so the buy tab builds again. It must behave exactly as before: same ticket filtering, expiry checks, header updates, stored payment method and error message.

The view model reaches into several collaborators through names that no longer match them. For the header it calls copy() on headerViewUiState with headerViewType, headerTitle and contentDescription. It stores the chosen method by calling paymentService.setPaymentMethodModel(methodModel). It reads isGenericPass, isEmployeePass and isEmployeeTicket on TicketType, and isCardExpired on CreditCard, as properties. It builds ServiceError with a message argument. Its initiatePayment takes three handlers typed as taking a non-null NPITransactionInfo. None of that lines up with the current classes.

PaymentService now declares paymentMethodModel as an overridden var whose getter and setter go through StorageModel, so the call site should assign the property. The other shapes I take from the classes I am building against. The header state's fields are viewType, titleText and contentDesc. The ticket type and card checks are functions. ServiceError takes a description parameter. The transaction info passed to completion handlers is nullable. I mirror each of these directly and leave the logic alone. I could add shim properties on the other classes to keep the old names alive, but that leaves two spellings for one concept and hides which name is the real one. Renaming the call sites in the view model is smaller and keeps one source of truth.

Behaviour has to stay identical, so the conditions stay exactly as written. shouldExcludeGenericPass is still true only when there is no employee pass and the type is a generic pass. isExcludedGenericPass also requires no OSL pass. The purchase-button check still looks for the first selected multi-ticket with amount greater than zero whose type is an employee ticket. The expired-card filter still keeps cards that are not expired. selectedCardHasExpired still needs the method to be a credit card, and with no selected card the elvis fallback still treats that as not expired. Both header updates still go through copy(), so setting a title keeps the notification fields, and setting a notification keeps the title. The title case still uses the title text as its content description.

The nullable handler parameters are the one place where meaning can shift. Once the handler types accept null, whoever supplies the Nets, Ginger and Vipps handlers has to cope with a missing transaction info. The new buy-ticket fragment passes these handlers, so its lambdas need a look to confirm they handle null. Wherever the view model invokes these handlers, the value passed may also need a look, since it may now legitimately be null. The error path in the card fetch keeps the text "User is not authorized". Only the argument name changes, and anything reading the error later should get the same text through the renamed field.

Elsewhere, several of the StorageModel fields were renamed with a Cache suffix, and payment-method access now goes through PaymentService. I should confirm the view model's direct StorageModel.instance.availablePaymentMethods read still resolves to something public on StorageModel. That read sits in the code that picks the newest non-expired card over Vipps and clears the stored method when the available list is null. Other callers of the removed setter or the old header field names will probably need the same renames.

Tests should pin the behaviour, not the spelling. The generic-pass exclusion helpers need checks for each combination of employee pass, OSL pass and type. selectedCardHasExpired should be checked with a non-card method, an expired card, a valid card and no card. Both header updates should be shown to keep the other branch's fields. Setting a credit card method should store the card id and be readable back through paymentMethodModel. The unauthorized card fetch should fail with the same text.